The protobuf marshalling helpers are written against interfaces under a `rpc` package: `Sized`, `Serializable2` and `Marshaller.Codec`. The gRPC library the app links against expects its own `io.grpc` types. Proto messages should be able to go through gRPC's real marshaller contract. gRPC should recognize streams whose length is known and streams that can write themselves out directly, so the fast paths apply.

`ProtoInputStream` is an `InputStream` that wraps either a `MessageLite` or a partial buffer. It implements `Serializable2` and `Sized` from a `rpc` package and exposes `writeMessageTo(OutputStream)`. That method writes the message once and then drops it, so later calls return 0. In gRPC the equivalent contracts are `io.grpc.Drainable`, whose method is `drainTo(OutputStream)`, and `io.grpc.KnownLength`. gRPC probably can't see the present interfaces, so it treats the stream as an opaque one. I'm switching the `implements` clause and the imports, and renaming the method. The body stays as it is, including the single-use behaviour. The javadoc that says only one of `getMessage()` or the drain method may be called needs the new name too.

`ProtoUtils` has to move at the same time. Its `instanceof Sized` check becomes `KnownLength`, and the marshaller implements `MethodDescriptor.Marshaller<T>`. A test should confirm that `drainTo` returns the serialized size once and 0 afterwards. It should also confirm that a `ProtoInputStream` passes the `KnownLength` check in the parse path.